The product listing use case tells Dorsalin about a filtered grid only by setting a property keyed on PageVisitEvent.PRODUCTS_GRID_IDS. Dorsalin tracking is being moved to one consistent set of calls across the app. So when filter values are present, the listing should record a page view with the listing URL and the joined grid IDs, the same way other screens record page views.

Right now, when param.fetchData.filter has values, FetchProductListingUseCase calls dorsalinUtils.setProperty with the PRODUCTS_GRID_IDS key from PageVisitEvent and the values joined with "-". That sets a property, but nothing ties it to this page. Other callers are already switching to the renamed DorsalinUtils API. SpecialPageActivity, for example, now calls trackPageView with a URL-derived page name and a filter string. I'm using trackPageView here too, with param.fetchData.url as the page and the joined IDs as the filter string. I'm not keeping a separate property write. Once the event enum is no longer used, the PageVisitEvent import goes.

The guard stays as it is: an empty or null filter produces no call, and the `?: ""` fallback remains even though the condition makes it unreachable. I still need to check whether fetchData.url can be null or empty. I also need to confirm that trackPageView's parameter order is page, then filters. A test should verify that ["12", "34"] leads to trackPageView(url, "12-34"), and that nothing is tracked when the filter list is empty or null.